When several variants that overlap at one site are merged into a single GVF line, the line is wrong. The reference allele comes only from the first variant, and each alternative allele is taken as-is. If the variants cover different reference spans, the alleles do not line up with the reference or with each other. The merged line should give one reference covering the widest variant, and express every alternative allele against that same span.

Today gvfLine takes the reference from the first alteration in the group. It widens start and end across all members, but it adds each member's alternative symbols unchanged. A group can hold, say, an SNV and a deletion that starts at the same base. If the SNV comes first, the reference is a single base while the deletion's alternative refers to a longer span. The SEQ column then disagrees with the Reference_seq and Variant_seq values. I want one common frame: the alteration whose end minus start is greatest becomes the anchor. Its reference symbols give the reference allele. Every alteration's alternative is then padded with the anchor's reference bases before and after its own start and end, taken relative to the anchor's start.

I clamp the from and to offsets into the span length, and to is never below from. That way an alteration reaching past the anchor, or an insertion with equal start and end, cannot make substring throw. An empty result, such as a full deletion of the span, becomes "-", matching a GVF gap. The anchor only picks the longest single alteration, not the union of start and end, so variants that overlap but are staggered may still be clipped. That limit is worth checking. Tests should cover an SNV merged with a longer deletion, given in both orders, and check that the reference and alleles come out the same. They should also cover a pure insertion and a whole-span deletion that yields "-".